When the app runs with the host proxy enabled, playback breaks. Segment and playlist URLs are routed through the /proxy endpoint of the host machine's server, which runs the same program. That server refuses them with 403 "Forbidden url" because it only fetches hosts it handed out itself, and it never saw these play addresses. Chaining one instance through another should work. Any well-formed URL sent to /proxy should be fetched. A URL that cannot be parsed should still get a 400 "Invalid URL" reply.

Right now the server keeps an in-memory `proxyHosts` set. The `handOut` helper fills it whenever the server issues a proxied play address: on the redirect from a channel request, for each segment line in a rewritten playlist, and for URIs inside tag lines. The /proxy handler parses the target with `java.net.URI` and returns 403 "Forbidden url" when the host is not in that set. An unparsable URL gets 400 "Invalid URL".

That check assumes the instance that serves /proxy is the same instance that wrote the URL. With the host proxy on, it is not. The device's server rewrites segments so they point at the host machine's server, and the host machine's /proxy receives a URL whose host it never recorded, so it refuses. The same assumption probably also fails after a restart, because the set lives only in memory and a client still holding an older playlist would be refused. The set also only grows for the life of the server.

I could try to keep the restriction and share the handed-out hosts between instances, for example by forwarding or registering them with the host. That adds a protocol between two copies of the same program for little gain. The host cannot derive the allowed hosts from the request alone. So I am dropping the allowlist entirely: `proxyHosts`, `handOut`, and its calls in the redirect path and the playlist and tag rewriting all go, and the `ConcurrentHashMap` import with them. The handler keeps the `URI` parse, so malformed targets still get the existing 400 reply.

The tests need to follow. The service test that asserts 403 for an address that was never handed out, and that pre-fetches a channel to register hosts, has to lose those steps. The 404 "CDN responded HTTP 404" and "CDN connection refused" assertions stay. The host proxy test currently stubs the host with a bare NanoHTTPD that echoes a string. That stub would hide this bug, so it should start a real `MiguHttpServer` with `useHostProxy = false` on a free port.

The new host proxy test should fetch a channel's playlist and pick a segment line. It should check that the decoded line points at the host instance's /proxy, and that fetching it returns the backend's real segment bytes. After stopping the host server, fetching the same segment should give 400 with "CDN connection refused". Running a full second server in the test may take longer to settle, so raising the default `waitUntil` timeout seems prudent.